The in-memory priority event cache can only hand back its contents one way. It cannot list its events oldest first. It cannot take in an event equal to one it already holds and merge the two the way events are merged when collected. After a batch is sent, it cannot drop the events it holds while telling the caller which ones live elsewhere. Without these, cached events cannot be delivered in time order and cleaned up reliably.

Today the cache keeps its events in the entries map, keyed by the event itself, and has a timestampComparator, but it offers no ordered walk, no merge and no removal. For an oldest-first walk I will copy the values into a PriorityQueue ordered by timestampComparator and wrap it in a PriorityEntryIterator; I need to check that this iterator class exists or write it. The queue's initial capacity must be at least one, so I use Math.max(1, entries.size()) to keep an empty cache from throwing. For merging I look up the held equal event. If there is none, I store the new one. Otherwise the counts add up, and when the incoming event is as new or newer (the check is <=, so ties go to the incoming one) it replaces timestamp and sessionId. For properties (Event.isBitTwoSet on flags) it also replaces value and metadata.

Aggregates combine only when both sumValue fields are non-null. If only the held or only the incoming event has them, nothing is combined, and I should confirm that matches how collection merges. The incoming event is recycled when an equal one is already held, so callers must not touch it afterwards. Removal compares by identity: an equal event that came from storage is not in the cache, so it is returned to the caller for deletion elsewhere. Tests should pin down the oldest-first order, the tie rule, the property-only value and metadata takeover, summed counts and aggregates, and identity-based removal.